The back-button handling in TodayLearningActivity depends on an in-house click-binding helper, cn.selvonia.binding.view.ViewClicks, whose chained calls are unclear. Other screens are being moved to the standard RxBinding library. This screen should do the same so that the back click keeps its debounce and stays readable and consistent.

Right now initListeners wraps ibHeaderBack with ViewClicks.clicks, then chains two calls that are both named c. The first takes 500 and TimeUnit.MILLISECONDS, so it is probably a throttle. The second takes a Consumer that calls onBackClick with the clicked view. The names tell a reader nothing. Sibling screens such as ScheduleActivity are switching to com.jakewharton.rxbinding2.view.RxView, so this activity should match. Keeping it on the old helper would leave one stray dependency behind.

The fix is to swap the import for RxView and map the calls: clicks stays clicks, the timed c becomes throttleFirst(500, MILLISECONDS), and the consumer c becomes subscribe. The raw Consumer and the cast to View stay as they are. One thing still needs checking: RxView.clicks in rxbinding2 probably emits a placeholder object, not the view, so the cast in accept may fail at runtime. A test should tap back twice within 500 ms and expect one onBackClick with no ClassCastException.